The reader types in this abstract coded input stream carry names that hide what they do. The adapter held in the `wrapper` field and the array-backed stream that `newInstance` returns are both poorly named. They should get names that match their roles, so callers and maintainers can follow the code more easily. No behavior should change.

Right now `CodedInputStream` has a public `wrapper` field typed as `StreamReaderAdapter`. Its static `newInstance(byte[], int, int, boolean)` builds an `ArrayCodedInputStream`, calls `pushLimit(length)`, and rethrows the checked failure unchecked. Those two type names are being renamed to `TagReader` and `ArrayCodedReader`. In this file, that means retyping the field and changing the return type and constructor call in `newInstance`. The local variable can keep its old name, since it isn't visible outside the method.

The rename has to reach every other reference. That includes the class declarations themselves, anything that assigns or reads `wrapper`, and every caller that stores the result of `newInstance` in a variable of the old type. The public field and public factory are API, so outside users may break too, and I need to check for them. This is purely mechanical, so a test only needs to confirm that `newInstance` still returns an instance with the limit pushed to `length`. Existing parsing tests should pass unchanged.